In the time field's document handling, the local flag read from `getIsExtended()` is named `notExtended`. It actually holds true when the field *is* extended, which is when `$` variable names are allowed. Every check reads `notExtended == false` to mean "not extended", so it says the opposite of what it does. Anyone maintaining the `$` and digit validation gets misled. Please rename it so the name matches its meaning, with no change in behavior.

In both `remove` and `insertString`, the time field's document reads `owner.ivR3BatchTimeField.getIsExtended()` into a local called `notExtended`. The value is true when the field is extended. Each guard then tests `notExtended == false`, which really means "not extended". On insert, that guard rejects a lone `$` or any string containing `$`, and limits the input to digits and `:`. On remove, it flags an error if the remaining text still holds a `$`. The logic is correct, but the name inverts it, so a reader who trusts the name gets every branch backwards.

The fix is to rename the local to `isExtended` and leave every comparison untouched. I could flip the value to match the old name, or rewrite the checks as `!isExtended`. Either way the conditions change as well as the name, which brings a real chance of inverting the behavior by accident. A pure rename keeps every branch and error path the same. The text field uses the same misleading local with a comment apologising for it. It gets the same rename there, and its comment is reworded to describe what the flag means rather than warn about the name.

Nothing about error states, max-length handling or the accepted characters changes. A test should pin down that a non-extended time field still rejects `$` and non-digit characters other than `:`. An extended field should still accept them. Deleting characters while a `$` remains in a non-extended field should still set the error.